When a battle ends, either by quitting from the pause menu or by pressing "结束" on the end-of-game message panel, the score is ranked but the player's remaining items are not saved. The next load brings back stale values, such as armor points the player no longer has. Every way of ending a battle should save the game.

The boss is also too hard: it has too much health and fires too many fast shots. Two smaller problems need fixing as well. The item panel still says "购买" after double fire has already been bought. Starting a new battle does not clear the previous level choice.

Right now a battle can end in two places. One is the pause menu's last entry. The other is the left soft key while overlay 2 is showing. Both set finished and call placeScore, and neither saves, so whatever SaveManager last wrote stays on disk. I will put this end-of-battle step in one small private method that sets finished, ranks the score and then calls SaveManager.saveGame, and call it from both places. That way a future change to end-of-game handling only has to be made once. The test should finish a battle, overwrite BattleScene.armorPoints with a different value, call SaveManager.loadGame, and check that the value saved at the end of the battle comes back (0 in the existing scenario). That proves the save actually happened.

For difficulty, the boss's starting strength becomes (100 + 40 * chapter), still scaled by (2 + hardLevel) / 2. Its firing cycle grows from 25 ticks to 40. The burst shrinks from five shots to three, and the single aimed shot moves to the middle of the cycle, tick 20. In shoot, the speed argument passed to addShot drops from 3 to 2. shoot is probably called by other enemies too, so this slows their bullets as well. I should check the other call sites to make sure that is acceptable and not just a boss change.

In the overlay panel, when overlay is 1 and doubleFire is already owned, the text already switches to the last purchase message. The right button should then say "确定" and not offer a purchase that cannot happen. In reset, levelPick goes back to -1 next to rankRow, so a new battle does not start with the previous selection. I still need to check that -1 means "nothing chosen" wherever levelPick is read.